When the server answers an HTTP 426 (client must update), the app only treats it as a generic HTTP failure. Users on outdated builds get no prompt to update. A 426 answer should show the forced update dialog, using the release offered in the response where present.

In RequestEngine, an HTTP error status is reported through HttpErrorEvents.trackHttpRequestFailure and turned into an HttpFailure carrying an ErrorBody. The only status with a side effect is 401, which calls info.handle(true, null) to sign the user out. A 426 therefore falls through as an ordinary failure, and the caller just sees a status and message. I add a matching branch for 426 that calls a new forceUpdate on HttpRequestInfo, then return the same HttpFailure. Callers' results stay unchanged, and reporting still happens first.

I put the parsing in HttpRequestInfo, beside handle, rather than in the engine, because it already holds the response body and is the coroutine scope for launching UserInfoBinder. The data field may be missing, not an object, or undecodable. In each case I fall back to a null ReleaseInfo rather than throwing, and the dialog still shows. The class comment needs the 426 path added. Tests should check that 426 triggers forceUpdate exactly once, that 401 behaviour is untouched, and that a malformed body still yields the HttpFailure.